Every Robolectric job test builds its own AppHost in setup and has to remember to stop it in teardown. AppStart never stops its host if the test throws. Each test class should get a started host and have it torn down reliably, with no per-class boilerplate.

UserJobsTest has a private AppHost field. A @Before method creates it and an @After method calls host.stop(). The same pattern is copied across SearchJobsTest, StartJobsTest, AccountJobsTest and the other job tests. AppStart only calls stop at the end of its test body, so any failure before that point leaves the host running. The cleaner way is to make AppHost a JUnit rule and declare it as a public final @Rule field. The rule owns creation and stop, and it stops the host even when a test fails. I could pull the shared setup into a base class instead, but some tests need their own @Before steps. HomeCityJobsTest, for example, resets the city, and ArticleJobsTest launches and runs for 4000 ms. A rule composes with those setups without forcing one shared hierarchy.

In UserJobsTest this removes both lifecycle methods and the After and Before imports, and adds the Rule import. The tabs field and loginToMe stay as they are. The other files need matching edits: classes that keep a @Before drop only the construction, and HomeCityJobsTest keeps its @After without the stop call. AppHost itself has to become a rule, probably an ExternalResource or TestRule that stops in after(), and that needs a look. The thing to check is that the host is stopped after a failing test as well as a passing one, and that setup still works when the host is constructed at field initialisation rather than in @Before.